The CorrectPredefinedType where-rule in CIfcfacilitypart is hard to follow. Its two main operands are called wr_clause_value_1 and wr_clause_value_2_operand. Those names say nothing about what each one tests, so a reader has to trace the nested OR, AND, NOT and EXISTS calls to see which part is "not USERDEFINED" and which is "is USERDEFINED". I want the rule to read plainly, in line with the beam rule's naming. Its behaviour must stay exactly the same: same operands, same order, same logical result.

The rule method builds the first operand as the OR of two parts. One is the NOT of EXISTS on PredefinedType. The other is a chain of inequalities against the five USERDEFINED alternatives. The second operand is an OR chain that is true when PredefinedType equals any of those USERDEFINED values. The return statement combines them as wr_clause.OR(first, wr_clause_value_2.AND(second, EXISTS of ObjectType read through the CIfcobject group reference)). The logic is fine. The problem is the names wr_clause_value_1 and wr_clause_value_2_operand. They describe where each value sits in the expression, not what it tests. They also sit too close to wr_clause_value_2, which is the AND holder and a different thing. The beam rule already uses notUserDefined and isUserDefined for the same two ideas.

I'll rename the first operand not_user_defined and the second is_user_defined. The return expression then reads as the EXPRESS rule does: not user defined, or (is user defined and ObjectType exists). I'm keeping snake_case because the surrounding locals in this method (wr_result, wr_clause, object_type_exists) use it. Switching to the beam's camelCase would mix styles inside one method. I'll leave wr_clause, wr_clause_value_2 and wr_result alone, since the operands were the confusing part. The existing comments already explain each operand and stay as they are.

This is a local rename. Both operands are used only in the return expression, so nothing outside the method changes. A test should check that the rule gives the same logical value as before. A road USERDEFINED PredefinedType with ObjectType unset should yield false, and with ObjectType set should yield true. An unset PredefinedType should still pass.